After the welcome screen is recreated, for example after rotation or process restore, looking up which page holds a given view returns -1. ViewPager2 restores the page fragments on its own without going through the adapter's creation path. Position lookups should keep working in this case, so callers relying on them behave correctly.

Right now `getItemPosition(view)` scans the `fragments` array and checks whether a cached fragment's view is the given view or has the given view as its parent. The array is only filled when the adapter builds a fragment. On recreation, FragmentStateAdapter restores existing fragments from the child fragment manager and never calls `createFragment` for them. The array stays full of nulls, so every lookup misses.

Instead of relying only on the cache, I'll look each position up lazily. If the slot is null, I ask `fragment.childFragmentManager` for the fragment ViewPager2 tagged for that item. I believe the tag is "f" plus `getItemId(position)`, but the library version in use still needs a check. When found, I cast it to `WelcomeBaseFragment` and store it in the slot so later lookups are quick. I'll keep the manager in a field, since the constructor parameter isn't a property.

Pages that don't exist yet still give null and are skipped. A test should recreate the host and confirm that `getItemPosition` returns the right index for a restored page's view and its parent.